Today any HTTP 503 answer, from whatever host or path the app calls, puts the whole app into maintenance mode and sends every screen to the maintenance page. A 503 from something other than our API, such as an image or file server, should not do that. Only the API being down should mean maintenance.

ResponseInterceptor runs on every response the client gets. When the status code equals HTTP_UNAVAILABLE, it posts enterMaintenance to the main looper and returns the response unchanged, so the token check is skipped. That test looks only at the code and never at the request. So a 503 from a CDN or another third-party endpoint going through the same client probably trips AppActivityTracker's maintenance mode, even while our backend is fine.

I'll add a condition that the request's encoded path contains "/api/". That keeps the change inside this interceptor, and I don't need to keep a separate client or a list of hosts. It is a loose match, so any host whose path has "/api/" still counts. I need to confirm that the real API paths always include it.

A non-API 503 now falls through to the token-error check. That check should handle it fine, but it is worth a glance.

Tests should pin down three cases: a 503 on an /api/ path enters maintenance, a 503 on another path does not, and a non-503 on /api/ is unaffected.

I'll also update the header comment to say that only the API's 503 counts.